ModifyPwdActivityTest's password-change test goes on to restart the app and check that SplashActivity auto-logs in with the new password and lands on MainActivity. That is the splash screen's job, which its own tests cover. This file should only check that a successful change shows the success toast, finishes the screen and stores the new password for the next auto-login.

Right now `changedPasswordIsUsedByTheNextAutoLogin` submits the change and waits for the activity to finish. It checks the "修改密码成功" toast and the stored "password". Then it sets `session_version` to 1, calls `BaseActivity.releaseHttpUtils()`, builds a `SplashActivity` with Robolectric, waits for it to end, and asserts that the next started activity is `MainActivity`. That second half drives the whole startup flow from inside a password test. It also depends on how splash decides to auto-login and on static HTTP state being reset. Neither belongs to ModifyPwdActivity.

I'll stop the test at the stored password, which is the real handoff. I'll add a comment saying SplashActivityTest covers how auto-login sends that stored password. The name becomes `changedPasswordIsSavedForTheNextAutoLogin` to match. That leaves the `BaseActivity`, `MainActivity`, `SplashActivity` and `Robolectric` imports unused, so they go.

It's part of a wider cleanup where each test asserts only its own screen. The wrong-password login case moves into BaseActivityTest. `AppTestBase` now reloads the Application's credentials before each test. I should still check that SplashActivityTest really does assert that the stored password is sent, so this coverage isn't lost.